The cart screen still reads the presenter's list of items under an old name in three places: checkout analytics, re-adding items, and the item count. It should read the presenter's current cart list, so checkout tracking, the re-add step and the badge count all work from the same items.

Today the fragment reads `(cartPresenter as CartPresenter).menuItemsList` in three spots. `onCheckoutStart` passes it with the subtotal to `AnalyticsItemMapper.mapCheckout` before logging the event. The later method passes it to `addItem` and then to `updateItemCount`. The presenter now probably exposes the cart contents as `cartItems`, so the fragment should read that. I could keep a `menuItemsList` alias on the presenter instead, but then two names would point at one list and invite drift. I'd rather move every caller to the single name.

`mapCheckout` takes a `List<MenuItem>` and already tolerates a null list by emitting an empty `items` array, so the checkout event won't break if the cart is empty or unset. Any other readers of `menuItemsList` elsewhere still need a look. A test should check that the checkout event's `items` array matches the cart's contents and that the count after re-adding matches the cart list's size.